The audio-unsupported check in the player compares the audio renderer's support level against a bare literal 1, with a comment explaining what 1 means. The check should read by the named support level instead, so a reader can follow it without the comment.

When the player moves to a new playlist index, it looks up the current mapped track info from the track selector. It then asks for the support level of the audio track type and compares it to a hard-coded 1. A comment says that 1 means "audio renderer only has unsupported tracks". If they match, it logs "AudioUnsupported" and sends PLAYBACK_AUDIO_ERROR in place of PLAYLIST_INDEX. The magic number only works because the comment explains it, and it would quietly break if the meaning of the value changed.

I'll compare against DefaultTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS and drop the comment, since the name now says the same thing. I assume that constant holds the value 1, but I still need to check this in the ExoPlayer version we build against. If it does, behaviour is unchanged: same condition, same log, same event. A test could feed mapped track info whose audio support is unsupported-tracks and assert that PLAYBACK_AUDIO_ERROR is sent. Any other support level should still give PLAYLIST_INDEX.